The maintenance web view screen decides whether to apply a configuration override by reading its layout, which may not exist yet that early in the activity's life. This risks failures at startup and can apply or skip the dark/light mode override wrongly. The override should depend only on whether its ui mode actually differs.

Right now `applyOverrideConfiguration` takes the activity's own `resources.configuration.uiMode` and compares it with the ui mode read through `viewBinding.constraintLayout`. It passes the override on to super only when those two differ. This hook probably runs while the base context is being attached, before `onCreate` and before the binding exists. So touching `viewBinding` there can fail, and `resources` may not be ready either. The comparison is also the wrong one: it never looks at the override's own `uiMode`, which is the value that decides whether applying it would change anything.

I will read the current ui mode from `baseContext` with null-safe calls and compare it with `overrideConfiguration.uiMode`. The early return for a null override stays. If `baseContext` or its resources are null, `uiMode` becomes null. The override's integer then never matches it, so the override is applied, which seems the sensible fallback.

Tests should check three things. An override whose `uiMode` differs from the base context's reaches super. An override with the same ui mode is skipped. Nothing touches the binding before the content view is set.